After switching a gripper node between Grip and Release and then using undo or redo, the node shows the wrong values. The operation comes back correctly, but width, force, vacuum, speed and payload are still read from and written to the other operation's set. The title, defined state, generated script and width field then disagree with the restored operation. Undo and redo should bring back the full state of the restored operation, with the values that belong to it. Only then can users trust undo and redo on gripper nodes.

Right now GripperDataModelImpl keeps a cached activeModel field. It is set once in the constructor from the stored OPERATION and again inside setOperation: to the raw model for UNDEFINED, otherwise to the GRIP or RELEASE prefixed proxy. Every getter and setter for width, force, vacuum, speed, payload type, mass, entity payload and usePayload goes through that field, and so does isParamDataModelKeySet.

The trouble is that the field only changes when our own setOperation runs. Undo and redo restore the underlying DataModel directly, OPERATION key included, so our code is never told. After an undo from Grip back to Release, getOperation() correctly reports RELEASE, because it reads the stored key. activeModel still points at the GRIP proxy, though, so the width, payload and the rest come from the wrong prefix. That is why the title, script and shown width drift away from the restored operation.

I could try to hook undo/redo notifications and refresh the field. The simpler and more robust choice is to stop caching the selection at all. I'll replace the field with a private activeModel() method that returns selectActiveModel(getOperation()) each time. The stored OPERATION then becomes the single source of truth, and whatever restores it, whether undo, redo, load or something else, automatically picks the matching proxy. The cost is a string read and an enum lookup per access, which is negligible next to the model operations themselves. This also removes the awkward constructor step that read the operation before gripperContext was assigned and relied on requireConversion still being false. That ordering trick is no longer needed.

setOperation needs care. It used to switch activeModel before writing defaults, because those defaults check and write keys of the new operation. With a derived selection, the ordering requirement moves to storing OPERATION: model.set("OPERATION", ...) must come before the defaults so that activeModel() already resolves to the new proxy. I'll keep it in that position and rewrite the comment accordingly. For UNDEFINED, removing the OPERATION key is enough, since activeModel() then falls back to the raw model, and the prefixed values stay in place for a later switch. The guards that ignore usePayload, payload type and mass writes while UNDEFINED keep working as before.

One thing still needs a look: getOperation() can take part in conversion when requireConversion is set. The public methods call convertDataModelIfRequired() before touching activeModel(), so the stored operation should already be converted by then. Still, I want to confirm that nothing inside the conversion path calls activeModel() in a way that could recurse or read a half-converted state. Getters like getWidth call getOperation() for the default and then again through activeModel(). Both reads see the same stored value, so that stays consistent.

The test should drive a real node through a switch. Set Release with a width, switch to Grip with a different width and a mass payload, and capture a state snapshot: operation, width, title, defined flag, generated script and the text in the width field. Then undo the recorded steps back to the Release snapshot and assert it matches exactly. Redo forward and assert the Grip snapshot matches too. Comparing the script and the visible field, and not only getters, pins down that every consumer follows the restored operation.